The operation classes write their variable keys through an unclear `u0` extension, pulled in from an import `B1.u0`, instead of the writer's own key method. Variable serialization should use the standard `JsonWriter` API so these files stop depending on that helper and read plainly.

Right now `FetchMessageTemplateWithIdQuery.serializeVariables` emits each key with `writer.u0("chatId")` and `writer.u0("templateId")`. Each key is followed by a `StringAdapter.toJson` call for its value. `u0` comes from `import B1.u0`, and its name says nothing about what it does. Its position, right before each value, means it is probably meant to write an object key. `JsonWriter` already has `name(...)` for that, so I'll call `writer.name` directly and drop the import. The keys and the adapter calls stay as they are.

The same pattern shows up in the sibling operations: the mute, leave, admin, title, members, template and read-receipt ones. I'm changing them together so nothing still imports `B1.u0`. Other callers of `u0` may exist, so I still need to search the project for them before deciding whether `u0` itself can go. A serialization test should check that the written variables object has exactly the `chatId` and `templateId` keys, each with its string value, in the names the document declares.